The home tab, the tools tab and the material list screen have no Robolectric tests that drive them the way a user does. Nothing checks that a type tile opens the right material list, or that tapping a banner or list item previews that picture. Nothing checks that each tool asks for a picture and then opens its editor with it. These screens are built from a view pager, recycler lists and the system picture picker. Each new test would have to rebuild that plumbing by hand. We want tests for these flows that read like the user's actions, so regressions in navigation and picking show up.

The shared test helper class already resets the app, runs the main looper, builds test pictures, and returns the next started activity intent, failing if there is none. What it cannot do is reach into the main screen's pages or tap an item in a recycler list. It also cannot act as the picture picker. The home, tools and material list tests all need those three things, so I want them in the helper once rather than copied into each test.

For pages, I set the ViewPager with id pager to the index without smooth scrolling, idle, then search the support fragment manager for an instance of the requested class. I search by type rather than by tag because pager fragment tags are an adapter detail. I fail with an assertion naming the type if none is found. Recycler items are the awkward part. Under Robolectric a list may not have laid out, so findViewHolderForAdapterPosition returns null. I measure at an exact width of 1080 and an AT_MOST height of 4000, lay out to the measured height, scroll to the position and idle before asking for the holder. Position 29 of a thirty-item material list is the edge case that must still resolve after the scroll. A click helper idles before and after performClick, because adapters and fragments often post work. A small recursive search finds the first TextView whose text matches, for screens without ids.

The picker helper takes the next activity started for result from the activity's shadow and answers it with RESULT_OK. It returns the request so a test can check the action, for example ACTION_GET_CONTENT. One path goes in as the intent's data Uri. Several paths go in as ClipData with one raw Uri item each, which is what multi-select pickers return. File Uris are enough, since the editors probably read the path back out. Answering through the activity should also reach fragments that started the picker, but that routing probably still deserves a look.

The tests should pin down that type tile 2 opens MoreActivity with type 11, and that banner and side lists show their slices. Tapping an item should pass its image as the url extra to PreviewActivity. Every tool should open its editor with either the path in the Picture extra or a decoded bitmap in ImageCache. The jigsaw tool should open without picking.